In the download task data access class, every method names its DownloadItem variable `ti`. That is a leftover abbreviation that tells a reader nothing, and it does not fit the DownloadItem type it holds. Anyone reading the insert, query or update methods has to work out what `ti` stands for. The companion book-history class is being tidied the same way in this pass. I want these variables to have a clear, descriptive name throughout, with behaviour, column mapping and public signatures left exactly as they are. Readability is the only goal.

Right now every method in DownloadTaskDAOImpl works through a DownloadItem called `ti`. This holds for the insertDownloadTask and updateDownloadTask parameters, for the single-row query that starts `ti` at null and reassigns it inside the cursor loop, and for the three list-building loops. The name probably comes from an older "task item" type. Next to DownloadItem and methods that all say "DownloadTask", it reads as noise. The task-type comment in the insert method already talks about "task type" and "items loaded later", so the code's own vocabulary points to "task".

I'm renaming `ti` to `task` everywhere in the file. I considered `item`, to match the type name. But the table is TABLE_DOWNLOAD_TASK, the column is task_id, and the methods are named around DownloadTask, so `task` fits the surrounding code better. This matches the parallel cleanup in BookHistoryDAOImpl, where `book` and `queryBook` become `history` to match the BookHistory type and table. I'm not pulling the four copies of the cursor-to-object mapping into a shared helper. That would be a real refactor with its own risk, and this change should stay purely mechanical.

The thing to watch in a rename like this is that nothing else shifts. The put calls in insert and update must still map the same getters to the same column names: task_id, url, source_type, url_tag, quality_label, file_size, bitrate, frequency, output_file_path, output_name and progress. The query loops must still call the same getInt, getLong and getString on the same column indices. Insert still assigns a random UUID and task type 5 to the passed object and returns that same object. Update still selects on "task_id = ?" with the object's id as the argument, and still writes last_modified itself. The single-row query keeps its while loop, so with several matching rows it still returns the last one, and with none it still returns null. I'm not touching any of that here, including the known quirks the comments describe: task type is never persisted, and create_time and last_modified come from two separate clock reads.

Java parameter names are not part of the method signature, so callers of insertDownloadTask and updateDownloadTask need no changes. Changing `ti` to `task` can't shadow anything, because no field or other local called `task` exists in these methods as far as I can see. I'll still let the compiler confirm that. The Javadoc above insertDownloadTask says "the passed object" rather than naming the parameter, so it stays accurate.

Beyond this file, the only companion edit is the BookHistoryDAOImpl rename already mentioned. Any other places that use `ti` for a DownloadItem, such as services or adapters, still need a look if I want the naming consistent across the project. They are out of scope for this change.

Since behaviour must not change, the useful tests are round-trip ones. Insert a DownloadItem with every field populated and check that the returned object carries a UUID task id and task type 5. Then query it back by id and confirm each stored field matches, and confirm create_time and last_modified are set. Update a field and confirm one affected row and the new value on re-read. Also check that the single-row lookup returns null for an unknown id. If those tests pass both before and after the rename, the change is safe to merge.